The factory search screen for plug collection no longer builds. The shared utility library and the common fragment base class have renamed several things: the package that holds keyboard helpers, the base-class fields for the host activity, root view and request tag, the network-error toast helper, the load-more listener callback, and the adapter's load-state setter. This fragment still uses the old names, so it blocks the whole app from compiling. It should use the current names and keep working exactly as before: searching, error handling, hiding the keyboard, and returning the chosen factory.

Right now the fragment imports KeyboardUtils from com.obvezo.utils. It reaches the host through mActivity, sets its root view into mRootView and tags requests with mRequestTag. Errors go through ToastUtils.showNetworkError. The adapter's listener overrides hasMore, and the code calls adapter.setLoadMoreState(2) both at setup and after each successful search. The sibling fragments being moved in the same pass, such as the device-type search, address search and login screens, show the new names. The package is com.obvezo.util. The fields are activity, rootView and requestTag. The toast helper is ToastUtils.showError, and the listener callback is loadMore. So this file simply refers to symbols that probably no longer exist, and that is why it fails to compile.

The fix is to rename every use in this file. Nothing here is meant to change behaviour. The call KeyboardUtils.hideKeyboard already has the new name in this file, so only its import and its mActivity argument have to change. I could instead put deprecated aliases back into BaseFragment and the library so old call sites keep compiling. But the other fragments are moving to the new names right now, and aliases would leave two names for the same thing. I'd rather update the call sites.

The load-more part needs the most care. The anonymous LoadMoreHolder.LoadMoreListener must now override loadMore instead of hasMore. It still returns false, so no further pages are ever requested. The setter becomes setLoadState, and I keep the same argument, 2, in both places, so the footer state stays as it is. The comment above the post-search call mentions the callback by name, so I'll update it to say loadMore; otherwise it would point at a method that is gone. The existing null check on adapter before setting the state can stay as it is.

In onCreateView the view is inflated into the base-class field and then passed to ButterKnife.inject before the method returns super.onCreateView. The base class probably returns that field, so the field name has to be exactly rootView. If the field is wrong, compilation fails. If the field were assigned and never read, the fragment would show nothing. Everything else that used mActivity needs to move to activity as well: the loading dialog, the back button, the touch listener that hides the keyboard, the LinearLayoutManager, the adapter, RecyclerItemClickListener, and both places that call setResult(Activity.RESULT_OK, …) and finish(). One of those is the direct-add path that puts DIRECT_ADD_DEVICE into the bundle.

I also need to check that ToastUtils.showError keeps the same meaning as the old network-error toast for a VolleyError. The error branch should still dismiss the dialog, show mEmptyLayout and hide mRefreshLayout. Those lines stay as they are. Only the toast call is renamed.

Compiling the module is the first check. After that, a test or a manual run should cover these cases. A failed search shows an error toast and switches to the empty layout. A successful search fills the list and never tries to load a second page. Touching the list hides the keyboard and still lets the list scroll and take clicks. Tapping a factory, or using the direct-add path, returns RESULT_OK with the device_factory extra and closes the screen.